The Account model doesn't expose enough for the new setup and messaging code to work with it. The Exchange setup screen and the messaging controller need to record which incoming and outgoing server an account was set up against. They also need to store the mail password, and to read and write the Exchange policy key, the FolderSync state and the sync window. Sync needs the display count, the auto-download size limit and the new-mail notification setting. Searches need to be limited to the folders the account actually displays. Without these, accounts can't be set up or synced properly.

Account already holds most of this state: displayCount, maximumAutoDownloadMessageSize, notifyNewMail, syncKey, policyKey, emailFilter and password are all fields. But several have no accessor in one direction. syncKey has a setter but no getter. getSyncWindowCode returns emailFilter, but nothing sets it. password can be read but not written. policyKey is neither read nor written. The new messaging controller and the Exchange setup screen need these from outside the class, so I'll add plain getters and setters rather than reaching into package-private fields. The Provision response gives a policy key that has to be kept and sent with later requests, so that one needs both directions.

The account also has no record of which server it was set up against, apart from what can be parsed back out of storeUri and transportUri. I'll add two string fields, incomingServer and outgoingServer, each holding "host:port". I'll set them through a single method that takes the ServerType from the setup package. Anything that isn't INCOMING goes to the outgoing slot, so a caller passing some other server type would overwrite the outgoing one. That's acceptable while the enum probably only distinguishes the two, but it's worth a look. These fields probably also need to go into whatever saves and loads an account, or they'll be lost on restart. I still need to check the persistence code.

For searches there's already excludeSpecialFolders, which filters by folder name. The counterpart I need follows the folder display mode. In FolderMode.ALL nothing is restricted. In any other mode the search is narrowed to integrated folders, meaning the inbox, by adding SearchField.INTEGRATE equal to "1". Putting this on Account keeps the mode check next to the field it reads, instead of repeating it in each caller.

For tests, I want to pin down four things. setServerAddress stores "host:port" in the right slot for each type. The sync window, policy key, sync key and password round-trip through their setters and getters. limitToDisplayableFolders leaves the search untouched in FolderMode.ALL and adds exactly one INTEGRATE condition otherwise. And the server addresses survive saving and reloading the account, once persistence covers them.